The WLAN link to the OBDKey adapter has several thread-safety problems. The connected state is announced before the link can actually send, so a command issued right when the UI sees "connected" can fail. Stopping or reconnecting while a connection attempt is still in progress can leave that old socket open and even announce it as connected. Closing the link deliberately is reported as a lost connection. Replies handed to the UI can be overwritten by later reads. The link should behave like the Bluetooth one: announce only when usable, never publish stale sockets, and deliver stable reply data.

Right now the socket thread's run calls setState(IP_STATE_CONNECTED) as soon as it has a socket, before it assigns mmSocket or the input and output streams. Anything that reacts to the state change on the spot, or a UI that posts the first command quickly, calls write() while mmOutStream may still be null. The failure happens in the gap between publishing the state and making the streams ready. So I move the publication to after mmInStream and mmOutStream are assigned, just before the read loop starts.

The second problem is ownership. connect() and stop() can replace or clear mSocketThread while a thread is still inside the blocking connect. When that thread gets its socket, it publishes CONNECTED and reads from a socket nobody owns any more. I put the check and the setState inside synchronized (SocketClient.this). If mSocketThread is no longer this thread, it calls cancel() and returns. This only closes the race if stop() and connect() swap the field under the same monitor. They are probably synchronized methods, as setState likely is, but I still need to check that. I reuse the client monitor rather than adding a new lock, so replacing the thread and publishing it stay mutually exclusive. This matches what the Bluetooth client does with mRfcommThread.

Once another thread's cancel() closes the socket, the blocked read throws IOException, and the catch currently calls connectionLost() every time. That sends a "lost" report for a link that was closed on purpose, and a reconnect that follows may be torn down by it. I guard the call with mRun and make mRun volatile, because cancel() sets it from another thread and the reader has to see the new value. This assumes cancel() clears mRun before closing the socket, which I should check. The end-of-stream path still reports a lost connection as before.

The receive accumulator has two races. write() sets nBytesRxSoFar to 0 on the caller's thread while the socket thread reads it, copies into bufferRxAcc and increments it. I lock both sides on bufferRxAcc, so the reset can't land between the read of nStart and the increment. The message also passes bufferRxAcc itself as obj. The UI may parse it after the next command has already started overwriting it. I send Arrays.copyOf(bufferRxAcc, nBytesRxSoFar) instead, so the handler gets exactly the valid bytes as a private array. arg1 stays the count, so existing consumers keep working. The clamp that drops surplus bytes past the 1024-byte accumulator stays the same. The Bluetooth client gets the same locking and copy so both transports behave alike.

Edge cases: a thread replaced before it even gets a socket already takes the tmp == null path and is unaffected. A zero-byte read still reports nothing. The monitor is held only around the ownership check and setState, not during the blocking connect, so stop() is never stuck waiting on a slow connect.

Tests should pin down three things. First, a handler that writes "ATZ\r" the moment it sees IP_STATE_CONNECTED gets those bytes through to a loopback server. Second, a client stopped while its thread sits between opening the socket and publishing it never reports CONNECTED and leaves the server side closed. Holding the client's monitor can freeze the thread at exactly that point. Third, after contact with the ECU is lost, a fresh WLAN connection works again and shows new values.